Each feature imports its own Resource type from a different package, such as app.common, app.data, app.resource or model. The same load-state concept therefore exists in many copies that cannot be mixed. We want every view model, MiteRenViewModel included, to use one shared Resource type, so that loading and error states behave the same across the app.

MiteRenViewModel imports Resource from app.common, while other view models pull it from app.data, app.resource, app.utils, model, n7 and elsewhere. A new resource.Resource now holds a status (LOADING, COMPLETED, COMPLETED_WITH_ERROR), nullable data and a nullable CustomException. So this file mostly needs its import switched. I still have to check that every use of Resource here matches that shape. The old app.common variant may have exposed other members or factory helpers that this file relies on.

The init block calls the job guard as an extension on initJob. BrinoVexViewModel, which changes alongside it, now calls runIfJobNotActive(tariffsJob) { … } as a plain function taking the job. I switch to the same form so this file still compiles. The guarantee must stay the same: the location load starts only when no init job is active, and its progress and errors go to navigationEvents. A test should pin down that a second call while the job is running does not launch placeRepository.loadLocation again.